Each profiling job and each sync request leaves meters behind in the service's meter registry, tagged with its request id. The registry publishes none of them and never drops any, so memory grows with traffic. After a request or job finishes, no meters tagged with its request id should remain.

When a data profiling job completes, the engine builds a job-ended counter for it, probably tagged with the request id, and increments it. It then registers the schedulerLatency and executorLatency timers with both a REQUEST_ID tag and a REQUEST_TYPE tag. Because Micrometer identifies a meter by its name plus its tags, every job creates fresh meters, and the registry keeps them for good. For the timers, dropping the REQUEST_ID tag is the right fix. The REQUEST_TYPE tag stays, so all async jobs record into one shared timer. The aggregate latency is what matters here.

The job-ended counter is different. It is built per job and counts once, so I remove it from meterRegistry right after the increment. The timers I leave registered, since every job shares them. The histogram and in/out visualization controllers need the same fix: drop their REQUEST_ID tag. The per-request interceptor should also remove its counter once it has counted. A test should run a histogram request and an in/out visualization request. It should then poll meterRegistry until no meter carries a requestId tag, because job completion is asynchronous.